The fragment injector bindings for onboarding, such as the one for ThirdPartyOffersFragment, still depend on the project-local FragmentInjector type. They should use Dagger's standard Android injector contract, matching the rest of the injection setup, so that fragments are wired consistently and the bespoke type can eventually go.

The module class for ThirdPartyOffersFragment declares an abstract bindFragmentInjectorFactory that takes Subcomponent.Builder and returns FragmentInjector.Builder<?>. Its @FragmentScoped Subcomponent extends FragmentInjector<ThirdPartyOffersFragment>, and the nested Builder extends FragmentInjector.Builder<ThirdPartyOffersFragment>. FragmentInjector comes from the unclear package o. The sibling bindings, including TokenDialogFragment, PinDefinitionFragment and the settings security fragments, are moving to dagger.android.AndroidInjector, so leaving this one behind would split the fragment graph across two contracts.

I'll import AndroidInjector. The subcomponent will extend AndroidInjector<ThirdPartyOffersFragment>, and the return type and the nested Builder will both become AndroidInjector.Factory. I'm keeping the nested name Builder rather than renaming it. That keeps the edit small, and bindFragmentInjectorFactory's parameter type doesn't change. The @FragmentScoped annotation stays. Wherever these factories are gathered, probably a map keyed by fragment class, the code needs checking for whether it still expects FragmentInjector. A test should confirm the onboarding graph still compiles and that ThirdPartyOffersFragment actually gets injected.